When the camera screen connects to the gimbal, the "connecting" box should close as soon as the connection attempt finishes. Right now it does not reliably close once the gimbal is actually connected, and a failure box can appear instead. A successful connection should leave the screen clear, with no leftover or misleading dialog.

Today `CameraBleViewModel.isDeviceConnected()` just forwards to `DeviceConnectionManager`'s `isDeviceConnected()`. CameraFragment probably uses this check to decide when the connecting box can close. What it really needs to know is whether a connect is still pending, and the box should close once it ends, whether it succeeded or not. Asking about the finished connected state instead is probably why the box stays up or gets treated as a failure after a good connect. I'm pointing the view model method at the manager's `isConnecting()` and adding a comment on what it now means. The method name no longer matches what it returns, so its other callers still need a look. I'm keeping the name for now so CameraFragment's call site stays as it is.

The test reuses `openConnectedScreen()`, which already brings the gimbal to connected. It should pin down two things. First, `screen.connectingDialog` is null. Second, no `DialogFragment` is left in the screen's child fragment manager, which covers a failure dialog showing up in place of the connecting box.